On the iOS-style symbol keyboard, the last key in the symbol row sends a backslash, which duplicates the backslash key that already exists in the grid. That slot should enter an apostrophe instead, so users can type one from this keyboard.

In IOSSignKeyboard, mASCII2TagValue maps each symbol key position to the character code it emits. Entry 12 is already 92, the backslash. The 25th entry is '\\', which is also backslash. So two keys produce the same character and there is no apostrophe anywhere. The doc comment above the array lists the same duplicate at position 25. The fix is to change that last element to '\'' and update the comment to match. I keep the char literal style instead of writing 39 so the intent stays obvious next to the other punctuation entries.

The array length and ordering stay the same, so anything that indexes into it or builds mASCII2TagValueList from it should still line up. The button label for that key probably lives in a layout file, and I still need to check that it shows an apostrophe. A test should confirm that tapping the 25th symbol key commits code 39 and that 92 appears only once in the array.